The play-flow tests in PlayJobsTest leave two behaviours unchecked. After a wrong answer, the test never confirms that the correct alternative is shown as correct once its blinking ends. The other gap is opening a game from the game table when the phone does not hold that game and the load request fails. Tapping OK on the "Oops!" dialog should close the screen and go back to the game table, not leave a broken screen.

In aRoundIsPlayedFromTheGameTableAndUploaded the test taps a wrong alternative and asserts that it is marked with R.attr.state_wrong and that the answer is wrong. It then moves on to the timed-out third question. The correct answer blinks on its own thread, so the step is timing-sensitive. I sleep for longer than the blink should last, run a short "wait 200" so the UI work queued on the device drains, and then assert that getCorrectButton() carries state_correct. Polling would be cleaner, but the correct state is only reliable after the blink is over, so a plain wait is simpler. The method has to declare throws Exception because of Thread.sleep.

For the load failure, I extend the test that reopens a stored game. I go back to the table, drop the game locally with db.removeGame, and make the stub server fail "games/load". Then I tap the game row and wait for "Oops!". Failures have to be switched off again before I tap OK, or the next tests would inherit them. The test should pin down that after OK the top activity is GameTableActivity and no "Oops!" dialog is left. I probably need to check how the activity handles the failed load when no local copy exists, because the OK handler has to finish the screen for this to pass.